The crew hand-over and dissolve screens' view model no longer fits the request helpers and crew repository it is built against. As a result, these actions stop working: cancelling a crew application, applying to dissolve a crew, checking dissolve status, applying to hand the crew on (with ID card images), and checking hand-over status. Reading back the leader's saved hand-over details is affected too.

Each of these should work again as before. Every action should report success or the server's error through its own result, and the saved details should still be read per user. Users depend on these flows to dissolve or transfer their crew.

Each of the five request functions in CrewTransferViewModel calls launchMainPriradex with a block that uses onRequest, onSuccess and onError as if they were members of the block's receiver. Each one sets its own LiveData, such as cancelApplyResult or crewDisbandStatusResult, to Result2.Error on failure. getCrewTransferInfo reads the saved CrewTransferBean with PreferenceStore's get, using a key built from "CrewTransferInfo" and the logged-in uid.

The helper probably now passes its request builder to the block as a parameter rather than as the receiver. It is also probably generic over the response type, and that type cannot be inferred from inside the block. I still need to confirm this in BaseViewModel. The repository's methods return PriradexResponse of different types: Nothing? for cancelApply and disbandApply, a list of CrewStatusBean for disbandStatus, Any for transferApply, and CrewTransferStatusInfo for transferStatus. Each call site must name the matching type. For the stored object, the reader that takes a class appears to be getObject, which I also want to check against PreferenceStore.

I could rewrite every chain as it.onRequest and so on. Instead I will wrap each body in it.run. That leaves the onRequest, onSuccess and onError chains untouched and keeps the edit small and easy to review. Changing the helper back to a receiver would ripple into other callers that probably already use the new form, so I leave the helper alone. Inside run, each onError lambda's own implicit it shadows the outer builder parameter, so the error still reaches Result2.Error unchanged. For transferApply, the images are still uploaded inside the onRequest block before the transfer call. Typing that call as Any matches the PriradexResponse<Any> that the repository's transferApply returns.

Tests should pin down several things. Each action should set its LiveData to Result2.Error with the failure. disbandStatus should deliver the member list, and its isVerified values drive the dissolve adapter's text. transferStatus should deliver the status object. The Nothing? responses should still count as success. getCrewTransferInfo should return the stored bean for the current uid's key, and probably null when nothing has been saved.